The contact entity classes such as ContactAccount are annotated with sdo and sdj from app.payment. Other entities in the same core module use different annotation names, or Moshi itself under an alias. Each reader has to work out what these unclear names mean, and the mix makes serialization setup hard to follow. We want every entity, ContactAccount included, to declare its JSON mapping directly with Moshi's standard annotations. The JSON keys, the adapter-generation choice and the field defaults must stay exactly as they are today.

ContactAccount currently imports sdj and sdo from app.payment. It marks the class with sdo(generateAdapter = false) and gives each constructor parameter an sdj(name = ...) carrying its wire key. Every key matches its property name: contactId, isFavorite, favoriteSequence, additionalInformation and so on. The names sdo and sdj are unclear, and nothing about them reads as Moshi. The sibling entities use other spellings, including JsonModel and ParamName, and one aliases JsonClass as JsonModel. The aim is to make Moshi's JsonClass and Json the single vocabulary.

The smallest faithful move is to swap in com.squareup.moshi.JsonClass and com.squareup.moshi.Json. I keep generateAdapter = false exactly as it is, because turning codegen on here would change which adapter gets used, and that goes beyond renaming. Each name argument stays byte-for-byte the same. The defaults stay too: isFavorite remains the only var, favoriteSequence stays a nullable Int defaulting to null, and additionalInformation keeps its AdditionalInformation() default. The KDoc talks only about defaults and mutability, so it needs no edit. I could have added a typealias to keep the old names, but that would preserve the very indirection I am removing.

The same conversion goes across the sibling entities: Accounts, ContactList, RemittanceAccount, RemittanceRecommendationContacts and BillerInfo. BillerInfo's positional ParamName("x") becomes Json(name = "x"). In Accounts, the doc comment that mentions an sdj key is reworded to say Json key. After that, any remaining references to the app.payment annotations, and any Moshi setup that relied on them, probably still need a look.

A test should round-trip ContactAccount through Moshi. It should check that every key is read and written under the same name, and that a payload with no keys decodes to the default-valued instance with favoriteSequence null.